The group-member collection call reads the model's groups, contact-info and monitoring repositories through property syntax. The model now exposes these only as accessor functions, so the call no longer builds. It should compile against the model again and behave exactly as before.

Today this call reads `model.groupsRepository`, `model.contactInfoRepository` and `model.monitoringRepository` as Kotlin properties. It walks every group member and looks up each one's cached info. Users go into a HashSet by identifier and contacts by imAddress, and null or empty keys are skipped. It then fires `startMonitoringUsers` on the io scheduler without waiting, even when the set is empty. The model's surface now has explicit getter functions instead of those properties, so this syntax breaks.

I could add the properties back on the model. But the sibling calls (`AddContactToGroupCall`, `RemoveContactsFromGroupCall`, `EnsureDefaultGroupCall`, the add-contact resource) and the view models are moving to the function form, so one accessor style is cleaner. Only the accessor syntax changes here. The deduplication, the key checks and the fire-and-forget subscription stay as they are. Other callers of the old properties elsewhere probably still need a look. A test should pin down three things: a member found in several groups is monitored once, null or empty keys are skipped, and `startMonitoringUsers` is still called with an empty list.